The student DTOs now expose their fields under snake_case names, so the practice-by-subject section and other callers no longer compile against them. Bring the callers in line, and make the section usable from elsewhere in the module, such as tests or other screens.

`PracticeBySubjectSection` is private. It reads each item's class id through a `classId()` accessor on `StudentPracticeClassAvailability`, and it uses that id twice. First it compares the id with `startingClassId` to decide which card shows the spinner. Second it passes the id to `onStart` when a card is tapped. The DTO accessors have been renamed to snake_case, probably to match the payload field names. That breaks this file along with many others, such as the attendance save, the hero state, the label builders and the progress records. The accessor form with parentheses is unclear to me, but I keep it exactly as it is and only change the name to `class_id()`. I don't add adapters or aliases, because every other caller is moving to the new names too.

I'm also widening the section from private to internal. That lets it be reused or tested inside the module without making it public API. Its behaviour stays the same. A null `startingClassId` still leaves every button enabled, and only the card whose id equals `startingClassId` shows the spinner. Tests should pin down three things: only the matching card is starting, a null id starts none, and tapping a card calls `onStart` with that item's class id. I still need to check that every other caller of the renamed accessors is updated.